The sub-theme pager for a book has one page per theme, and it already counts those pages and builds their titles. It cannot yet produce the page content, though. Swiping or selecting a theme tab should show a library list of the sub-themes that belong to that book and that theme.

Right now SubThemePagerAdapter extends i0, returns themeCount from a(), and builds the page titles once. Nothing creates the fragment for a given position, so the pager has no content to show. The adapter already holds the book, which has its cover id and its list of themes. That is enough to build each page. I'll override getItem(int position) and return LibraryFragment.newInstance(position, book.getCoverId(), book.getThemes().get(position).getId()). The fragment's loader can then read the sub-themes for that book and that theme. Passing only the position and ids keeps the fragment rebuildable from its arguments, so I won't hand over the Theme object.

One edge case needs checking. getItem indexes book.getThemes() directly, so themeCount has to equal the size of that list, or a position can run past the end. I also still need to confirm that LibraryFragment.newInstance takes these three arguments. A test should check that each position yields a fragment built with that position's theme id and the book's cover id.